When someone opens a received location message from a chat, the map shows the place but gives no way to get directions to it. The bottom bar, which holds the navigate button, is hidden for every chat page. Users should be able to navigate to a place a friend sent them. The route should go through an installed map app, with the place's description as the destination name.

Right now onCreate hides bottomLayout whenever pageType equals "chat". That covers a received place, which opens with flag 1. The navigate button sits in that layout, so it is out of reach. The back button is shown for chat, and that is fine as it is. The fix is to hide the bottom layout only for chat pages that are not showing a received place. I am checking getFlag() != 1 instead of inventing a new page type, because flag 1 already marks this case elsewhere. The send button, sendPosition, must still be hidden there. The test asserts GONE on it, so I need to confirm it is controlled separately and not by the bottom layout's visibility.

Once navigation is reachable, the route-building code reads shopName from the "name" extra. A chat place has no "name" extra, only "address", which holds its description. So I fall back to "address" when "name" is absent. The destination coordinates already come from the latitude and longitude extras for every flag. A test should open a chat page with flag 1 and a map app installed, then tap map_icon_nav. It should check that the chooser marks apps that are not installed for download, and that picking Tencent Maps starts an intent for that package whose "to" parameter is the description.